The chat SDK facade has no way for app code to trigger an action on the chat engine. Callers want to build an action parameter object, pass it through the SDK, get back a zero status on success, and have the engine keep the exact object it was given.

Today the test reaches the engine through ChatSdk.getInstance() and checks what ChatEngine records, such as trails for the "首页" and "课程订单" entries. I want ChatSdk to offer the same kind of entry point for actions: a startAction method that takes an ActionParams. It should return 0 when the call succeeds. It should hand the same instance to ChatEngine, which records it in a list field named actions. A thin delegating method fits how the SDK already forwards other calls, and keeping the original object makes the effect easy to check, since nothing is copied or rebuilt.

ActionParams in cn.xiaoneng.engine probably needs a no-argument constructor. ChatEngine also needs an actions list it can reach. The test should assert a return value of 0 and use assertSame to confirm the last entry in actions is the instance that was passed in. Checking only the last entry keeps the test working if earlier tests have already added actions.